Opening the details of a style-book sample application crashes the teacher app when the server has nothing for that application. This happens, for example, when the application has been removed and the server returns a successful response with an empty list. Tapping into such an application should not take the app down. The details screen should open and stay on its inflated layout with empty fields. A regression test should cover this so the crash cannot come back.

The detail screen fills itself from the first entry of a returned list, in two places. The `startObserve` observer on `vm.applyStyleBookDetailData` runs whenever `success` is non-null and reads `this[0]`. A comment there even notes that an empty success list makes that index throw. The `onNext` handler checks only `bean.error == 200` before taking `bean.data[0]`. So a removed application crashes on the very first index whenever the server answers 200 with no entries.

The fix is to require a non-empty list at both sites. In the observer I add a `takeIf` on `isNotEmpty()`. In `onNext` I extend the condition with `!bean.data.isNullOrEmpty()`, which also covers a null `data`. I could try to show a "not found" message or close the screen instead. But the code's existing rule for non-200 codes is to leave the layout as inflated, so an empty list should take the same path. That keeps behaviour consistent and avoids guessing at a design. Both sites need the guard, because either one alone would still crash.

The test logs in and opens `ApplyStyleBookDetailActivity` with an id of 999 that no stored application matches, plus an ISBN. The fake server should then answer with an empty list, though I still need to check that the backend really returns 200 and not an error for an unknown id. The test waits for `ApplyStyleBookViewModel`, fetched through `ViewModelProvider`, to publish a value. That ensures the observer has actually run before the test asserts that `tvBookName` is still empty and that the activity survived.